When the app has no network, opening a product group shows nothing, even though the catalogue sync has already saved the groups and their products on the device. The group screen should fall back to that saved copy, showing the group and its products, so browsing keeps working offline.

CatalogDao can only list every stored group through allGroups, and probably everything else through similar whole-table reads. A screen that wants one group offline would have to load the whole catalogue and filter it in memory. I want two narrow queries instead. findGroup selects from catalog_groups by groupId and returns null when no row matches. productsOfGroup selects from catalog_products with the same id and collects every matching row. Both bind the id as a long, close the statement in a finally block, and read columns by position, since I write the column list out myself. productsOfGroup reuses the groupId it was given rather than reading that column back.

The caller, the new LocalStore.loadGroup, turns the stored JSON back into a GroupDetailResponse. A missing group gives null, and so does a row that fails to parse, because the whole read sits inside runCatching. The network fallback still needs wiring into the screens. Tests should cover a missing group returning null and a group returning only its own products.